When a web-type entry is tapped in the category screens (party learning, special columns, public government, and the classify list), the web view screen opens without that entry's name as its title. It is blank, or it shows a title left over from an earlier tap. Each web entry should open showing its own name, such as "学习平台" or "外商投资", so users can tell which page they are on.

In each fragment's item click handler, the TYPE_WEB branch casts the object to ClassifyData, puts only the "url" extra on the shared intent, and starts WebViewShowActivity. Other branches probably do set "title". Because the intent is reused, a web tap can carry whatever title an earlier tap left on it, and ClassifyActivity's own comment already says so. The fix is to put "title" from the entry's title field next to "url" in all four TYPE_WEB branches: PartyLearnFragment, SpecialColumnFragment, PublicGovernmentFragment and ClassifyActivity. I could build a fresh intent for web taps instead, but that leaves the title empty. Setting it explicitly gives the right text and also overwrites any stale value.

The tests should check the title, not just the activity type. In CategoryTest I'll add routes() checks for "学习平台" in the party list and "外商投资" in the special column list. Where a test taps "外商投资" and reads the url extra, I'll assert the opened title first. The "贸易促进中心" check asserts only that the top activity is WebViewShowActivity and which page it loads, so I'll tighten it with assertOpened so the title is pinned too. A web entry tapped right after a non-web one is the case that shows stale titles. The ordering in the classify test, where a tap that reads the "cid" extra comes before the web tap, probably covers that, but I should confirm it.